The report form and the feedback form built on it are shown as pages in the home tab screens, but they don't share the base that the other tab pages use. They should behave like every other tab page, without changing how the forms load categories or post.

ReportFragment extends BaseFragment directly. Its constructor takes an optional layout and falls back to R.layout.fragment_report. Its subclasses load the categories and post the form through submitReport, or submitFeedback for a feedback form. The tab pages in the home area are being moved onto a common tab-page base in app.home.fragment; TeamDataFragment moves there too, and the activities' page lists now come from getPageFragments. So the report form is the odd one out. The smallest fix is to change its superclass to TabFragment and keep the same layout fallback in the constructor. Subclassing it into a separate page type would duplicate the form logic.

TabFragment probably extends BaseFragment, so the page lists typed List<BaseFragment> should still accept it, but I still need to check that. I also need to check whether TabFragment adds abstract members or lifecycle hooks that the report subclasses have to implement. A test should confirm that a null layoutId still inflates fragment_report, that the feedback subclass still routes to submitFeedback, and that a form already being posted is not posted again.